The older-version test suite does not yet check two things users depend on. The first is changing the unlock pattern from the lock screen. After a change, the same one-time codes must still appear. The new pattern must open the app, and the old one must be refused. The second is the phone-number screen. When a dialling code is typed, it should name the matching country, or say the code is invalid. Without these checks, a regression could lock users out, change their codes, or show the wrong country without anyone noticing.

The suite already has helpers to register a user with a pattern, follow one activity to the next, draw patterns, wait for dialogs and read the shown code. It also has a stub that computes the expected legacy code. So the pattern-change test can reuse them. It goes from LauncherActivity to LockActivity, picks menu_modifyPassword, and draws the current pattern "0367" on LockModifyActivity. It then enters "2587" twice on LockSetupActivity and confirms the tip_success_set dialog. It must land on OtpActivity showing stub.legacyOtp("carol", now). I compare against the stub rather than a value I store myself. That is the point: changing the pattern must not change the codes.

The second half of that test matters as much as the first. I relaunch from LauncherActivity. Drawing the old pattern should leave textHead showing lockPattern_error, and drawing "2587" should reach OtpActivity. That pins both sides. The old pattern is refused and the new one works. Checking only the happy path would miss a change that leaves both patterns accepted.

For the country lookup I build SmsPhoneNoActivity directly. I set MainActivity.strFlag to true first. What that flag controls is unclear to me, so I need to check it, but the screen probably needs it set. Typing "+44" into localNo should make countryName read "英国". Typing "+4" should show invalid_country_code, because no country has exactly that code. That catches a lookup that matches on prefixes. Both cases rely on the text-change listener updating the label at once, so I need no extra waiting. No production code should need to change for either test.